The serializers in app.serialization are written against cryptic types and methods such as me.a_2, pe.b_2, pe.a_2, d(), b(), h() and i(). It is impossible to tell that these are kotlinx.serialization's KSerializer, Decoder and CompositeDecoder. Reading or maintaining AbstractCollectionSerializer and the primitive serializers means guessing what each call does. The package should use the real kotlinx.serialization names throughout, with no change in behaviour, so the code can be understood and checked against the library.

AbstractCollectionSerializer implements me.a_2 and overrides b(pe.b_2), which forwards to readCollection. That method creates a builder and records builderSize. It opens a composite decoder with decoder.a(d()) and loops on compositeDecoder.h(d()) until it returns -1. It then calls compositeDecoder.i(d()) and returns buildResult. Read against the library contract, these are KSerializer.deserialize, getDescriptor, Decoder.beginStructure, CompositeDecoder.decodeElementIndex and endStructure. The other serializers follow the same pattern: c is serialize, qe.w0_2 is PrimitiveSerialDescriptor, and encoder.l and decoder.v are encodeInt and decodeInt.

I am renaming to the library names in place. Wrapping the cryptic types in an adapter layer would leave two vocabularies in the code, and the point is to have one. The types stay fully qualified inline, which keeps the change mechanical.

The logic has to stay exactly as it is. The -1 sentinel still ends the loop, and endStructure still runs before buildResult so the decoder sees a matching end. readElement now takes CompositeDecoder, so every subclass that overrides it has to change too, or it will not compile. ChildSerializersProvider and the other serializers, such as DelegatingSerializer and the primitive ones, move to KSerializer at the same time. I still need to check any remaining callers of the old names.

A test should decode a small list and check that the elements match, including the builder-size index offset. It should also check that endStructure is called once, before the result is built. Round-trip tests for the primitive serializers would pin down the encode and decode pairings, for example that longs still go through encodeLong and decodeLong.